The example host opens an extension's feature dialog with only OK and Cancel. Pressing OK applies the controls and prints the properties whether or not the values pass the extension's validation rules, so a broken rule never shows its message. There is also no way to reach the feature's help from the window. The host should check validation on OK, keep the dialog open and show the message when a rule fails, and offer a Help button.

Right now `show` takes the `FrameworkSwingSupportImpl` from the feature's `DefaultUISession`, builds the `FeatureUI`, and puts a button panel under the frame. OK's listener calls `applyToExtensionObject` on the `SwingFeatureUI`, prints the properties, disposes the frame and exits. Nothing checks validation first, so invalid values go straight to the extension object. Validation and help belong to the framework support. The host is meant to play the framework's part, so the simplest fix is to call the support object directly rather than write a separate check in the example. I am going to call `support.validationRequested` at the start of OK. If it returns false I return early, so nothing is applied and the frame stays open. The support should be the one that shows the message; I still need to check that it does so for the flag combination I pass (false, false, true, null). A new Help button next to Cancel calls `support.helpRequested` with the same `SwingFeatureUI`. Both are anonymous listeners, so `support` has to be declared final. The class Javadoc should now mention Help and validation.

A test should pin down two things. First, a value that breaks a rule leaves the frame open and prints no properties. Second, a valid value still applies, prints, and exits as before. Cancel keeps its current behaviour.